When a new head-unit link arrives while the reader for the previous link is still shutting down, the accessory link hangs and never reports the new connection, so messages on the new link go unanswered. A reconnect should connect cleanly whatever state the old reader is in. The test suite should also catch this: today such a hang stalls the whole run instead of failing one test.

Today the listen thread passes the accepted accessory straight into _outer.onConnect. onConnect holds a lock while it joins the old reader, but the old reader's finally block needs that same lock, so neither thread moves. I could change the reader's cleanup or drop the join from onConnect. Either would touch teardown ordering that other paths probably rely on. Instead, after listen() returns, I join _accessoryStreamReceiver._thread first, if it is non-null, and only then call onConnect, while no lock is held. In the same area, stop() on the sender can be reached from the sender thread itself, and joining yourself just waits out the 1 s, so I skip the join there. I also move the _queAck clear ahead of the retry loop, so a late ACK of an earlier try still ends the wait, since its repeat is dropped as a duplicate.

The test has to reproduce the race. It waits until bit 0x1 of threadCondition() clears, because the first listen's thread ends after the connect. Then it restarts, connects a second head unit, drops the first, and expects "connect" followed by "message 3" from the second. A 30-second Timeout rule makes a deadlock fail instead of hang. I also set the frame round-trip CRC to 0x8180 so both bytes have the high bit set, which probably catches sign-handling slips better than 0x0102.